The wish-editing handler messages are identified by bare integers (7009, 7010, 7011). These are repeated across the views that send them and the activities that receive them. Nothing ties a sender to its receiver, so one mistyped number silently breaks the flow. Use shared, named message codes everywhere instead.

Right now AddWishTypeAddWishEditView sets message.what = 7010 when a wish type entry is clicked, with arg1 holding the wish type and obj holding the view. EditWishActivity compares against the same literal to open a new GoodsTypeSelectView. BaseAddWishEditView sends 7009 on long-press. GoodsTypeSelectView sends 7011 with the chosen WishGoodsType. EditWishActivity and EditWishOrderActivity both test for 7011. None of these numbers is defined in one place, so renumbering one, or a typo, would compile but drop the message.

I'm pointing every sender and receiver at named constants in the shared HandlerConstant config class rather than adding private constants per class. A per-class constant would still leave the sender and receiver pairs uncoupled. Each touched file needs the import. The values have to stay numerically the same, so behaviour does not change and nothing collides with other codes such as 3005. A test could check that clicking a type still opens the picker and that committing a type still reaches setGoodsType.